The home page only lists the row titles. It should be the real home screen: a hero strip plus rows. The hero key logic already exists, but the home page's effect code cannot start it, so the hero never picks its first card there.

Today `UpdateHeroKeyCoroutine` is a private top-level suspend function. It sets `heroState.heroState.pendingKey` from the first card in `newrows`, or to null when there is none. It returns early if `heroState.heroState.key` is already set. Otherwise it builds a key from the first item of `rows`, as the row's id and the item's id joined by a slash. It stores that key and calls `refresh()`. The comment mentions a short pause before the key is written. Because the function is private and suspend, the composable that draws the home page cannot hand it to the effect launcher. That launcher takes a `SuspendUnit`, as `homeScreen` already does.

I'll turn it into an internal class extending `SuspendUnit` and move the unchanged body into `invokeSuspend`. The parameters become private fields. I could instead widen visibility and wrap the call in an anonymous `SuspendUnit` at each call site. But calling a suspend function from that side means passing a continuation by hand, which is clumsy. A class also matches how `ClearCacheDelayedCoroutine` and `LoadHeroCoroutine` are being reshaped.

Each instance captures its arguments when it is built, so the caller must create a fresh one whenever the effect restarts. Tests should pin three cases. With empty `newrows`, `pendingKey` becomes null. With a key already set, nothing else changes. Otherwise the key becomes the first row's id joined to its first item's id, and `refresh` runs.